Tapping the absence reminder notification can open the screen with dates from an earlier seance rather than the one the reminder is about. Each notification should open with the current seance's details, such as its start date, so users can act on the right session.

The worker builds an Intent carrying extras such as START_DATE_KEY, END_DATE_KEY and dismiss_notification. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code and Intent identity, and it ignores extras when doing so. So on the second and later runs, the system hands back the PendingIntent it already has, and that one still holds the first run's extras. The new seance data never reaches the activity.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system swap in the new extras on the existing PendingIntent. That is the smallest fix. Giving each seance its own request code would also work, but it multiplies PendingIntents, and the code has no obvious stable id to use for it. One thing I still need to check: if several reminders are visible at once, they share this PendingIntent and would all open with the latest extras. A test should run the worker for two different seances in a row and assert that tapping opens the activity with the second seance's start date.